In the gap-fill game, a player can touch a second rocket right after the correct one, while the other rockets are fading out, and that touch counts as another answer to the same sentence. It can even end the challenge early. Each sentence should accept exactly one answer per wave of rockets.

Right now the ClickListener's touchUp on a GapFillRocket calls playCorrectAnimation or the wrong-answer path every time it fires. fadeOutAndRemove only starts a fade-and-remove action, so a fading rocket stays touchable until it is gone. If someone taps the right answer and then a fading neighbour in the same frame or just after, the game records a second answer. With a two-sentence training sequence, that second answer is the last one counted, and the end screen appears too early.

The fix that fits the code is to disable touch on the rocket itself, both when it is touched and when it starts fading. Scene2d then stops delivering input to it, and I don't need a shared "answered" flag in the game. The touched rocket also stops taking repeat taps. A test should touch "blue" and then "red" in one frame. It should check that the score stays at 1 and the end fragment doesn't show, and that the next sentence still plays and its answer ends the game.